The filter row binding still types its selected-option variable as UserSelection.FilterOption. The filter adapter and the generated binding implementation now use FilterAdapter.FilterOption from the adapter package, so the binding no longer matches them. It should accept the adapter's option type so filter rows compile and pass taps through.

The abstract FilterItemBinding declares the bindable field selectedOption and the abstract setter setSelectedOption with the type UserSelection.FilterOption, imported from the filter package. The new FilterAdapter in the adapter package defines its own nested FilterOption class. That class wraps a click listener and has select(), which ignores null items. The view holder binds each row with that option. FilterItemBindingImpl now imports adapter.FilterAdapter and routes row clicks to the selected option. So the abstract base and its subclass disagree on the type, and the build probably breaks.

The fix is to swap the import and retype the field and the setter to FilterAdapter.FilterOption, keeping @Nullable on both. I am not adding a bridge or an adapter over the old UserSelection type, because nothing should use it now. I still need to check that no other caller or layout variable declaration refers to UserSelection.FilterOption. The layout's variable type probably needs the same change. A test should bind a row, tap it, and check that the option's listener gets that item.